The share calls in NativeSharingController, for content and for profiles, name their threading with the unclear helpers r50.a_2.c() and s40.a_2.c(). A reader cannot tell which thread does the work and which gets the result. The calls should state plainly that the request runs on the IO scheduler and results arrive on the Android main thread. This keeps the code readable and matches the rest of the codebase.

Both share paths, the content share and shareProfileRx(id, "unknown"), pass r50.a_2.c() to .F(...) and s40.a_2.c() to .z(...). Then .k resets the flag and .j subscribes. The same pair appears in other classes, as .o1/.J0 or as .subscribeOn/.observeOn, in the confirmEmail, deletePhone and freeze/unfreeze calls and elsewhere. The same cleanup is being made there. In those spots r50 goes in the subscribe-on position and s40 in the observe-on position. So I read r50.a_2.c() as Schedulers.io() and s40.a_2.c() as AndroidSchedulers.mainThread(). I will swap in those fully qualified RxJava 3 calls. A local import alias would be the other option, but full names keep this change small and clear.

Behaviour must not change. The request runs on IO, and the flag reset via resetContentShareFlag/resetProfileShareFlag still happens on the main thread. I still need to check that these imports resolve in this module. A test could use scheduler hooks to assert that the share request subscribes on IO and the flag resets on the main thread, so the sharing guard clears after each call.